Job tests leak into each other. Right now a job test can start with a user still signed in from an earlier test, and its record of requests can hold calls that an earlier test left in flight. Each job test should start signed out, with a clean request record, so its assertions see only its own traffic.

Today `JobTestBase.start()` accepts privacy, sets the ARouter context, posts "switch_net" on `RxBus3` and calls `SuporPresenter.getInstance().initCmcc(app())`. It never clears login state. `GlobalDataCache.userInfo` and the `AppAgent` login flag are static, so a test that calls `signIn()` probably leaves them set for the next job test. Requests fired near the end of one test can also reach the mock server after the next test has begun. Those then show up in `requests`, and checks on what was sent become order-dependent.

I want to reset `GlobalDataCache.userInfo` to null and call `AppAgent.setLogin(false)` first thing in `start()`, before anything reads the login state. After `initCmcc`, I call `settle()` so stragglers land, then clear `requests`. That clearing also drops whatever `initCmcc` itself sent, which I should check no test relies on. It is simpler to do this in `start()` than to add teardown to every job test, since `start()` is the common entry point. A test should pin down that a job test run right after a signed-in test starts signed out and records nothing foreign.